A card view for a slot that the shelf doesn't actually hold is answered wrongly. Slot ids are used as positions in the backplane's list. A gap, such as slot 9 between node-1's cards in slots 8 and 10, picks up another card. A cross-connect number, such as 40, fails in some other way. Such requests should be refused as a bad slot (error code 3, xBadSlotNumber), the same way a missing shelf is refused as a bad shelf.

Right now getEntityModel, for slot ids outside 36 to 55, takes cardSlots.get(slotId - 1). That treats the backplane's children as a dense list where slot n sits at index n-1. The backplane only lists the slots the shelf holds, so a gap maps to a neighbouring card. Ids past the end throw, and the old comment relied on createElementPanel turning that throw into an invalid view. I want to find the child by number instead: loop over cardSlots and keep the one whose getSlot() equals slotId. That leaves e null when no such slot exists, and I update the doc comment to say so.

Then, where the card pane is built, a null card needs an else branch that calls throwInvalidViewException with "There is no card in Slot …" and code 3. The controller can then answer xBadSlotNumber. Slots 36 to 55 still return null without the loop running. They should now reach that same refusal, but I should check they don't take another path first. The test should get code 3 for shelf 0 with slot 9 and with slot 40, and still get code 2 for a missing shelf.